The ButterKnife view-binding helper for the essay mini-jam guide fragment cannot release its bindings: the class implements Unbinder but gives no working unbind. Destroyed fragments keep their guide views alive, and unbinding twice goes unnoticed. Unbinding should clear these references and reject a second call.

The binding class takes the fragment in its constructor and fills guideTitleView, guideContentView, guideConfirmView and guideDoNotRemindView through Utils.findRequiredViewAsType. As an Unbinder it must offer unbind(), and that method is what callers run when the fragment's view goes away. Without it the fragment fields keep pointing at an old view hierarchy, which probably leaks the views and their context for as long as the fragment lives.

I'll follow ButterKnife's usual pattern, the same one I'm applying to EssayMiniJamInfoActivity's binding. Copy this.fragment into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.fragment and set each of the four view fields to null. Clearing the stored reference first makes a second unbind fail loudly rather than silently doing nothing. A test should bind, then unbind and check that all four fields are null. It should also check that a second unbind throws IllegalStateException.